The camera request code and the crop error result code and extra key are hard-coded as bare numbers and strings. They are repeated wherever the image picker and the crop screen are used. Callers and the library are meant to share one definition of each value. That way they cannot drift apart, and a reader can tell what each code means.

Right now onActivityResult in GramActivity tells results apart by literals. 9162 stands for the camera capture, 9182 for the gallery pick, and 6709 for the crop. Inside the crop branch, a result code of 404 means failure, and the Throwable is read from the "error" extra and its message is toasted. ImageSourceDialogListener passes the same 9162 to ImagePicker.pick, so the launcher and the handler agree only because both copy the number. Likewise, 404 and "error" have to match whatever the crop activity sets. I'm putting these values on the library classes so each lives in one place: ImagePicker.REQUEST_CAMERA, Crop.RESULT_ERROR and Crop.EXTRA_ERROR.

For this round I'm keeping the scope to the camera code and the crop error pair. 9182 and 6709 stay literal here. The comment above the error check still says 404 and probably deserves a look. The constants must keep their old values, and the crop activity should probably use them too. Tests should pin down that a camera result still reaches cropImage and that a crop error still yields the Throwable's message.